The static initializer of Constants decodes three Base64 config strings: mainconfig, dreamconfig and adsconfig. It checks each result and builds a String through helpers with unclear short names, d.e.a.b_2.a and d.f.a_2.a. Readers cannot tell what these calls do. The code should name the real null-check and charset it relies on, so the config loading can be read and maintained directly. The behaviour must stay the same.

Today the static block calls Base64.decode on INSTANCE.mainconfig(), dreamconfig() and adsconfig(). It passes each byte array and a label string to d.e.a.b_2.a and then builds a String with d.f.a_2.a as the charset. The network clients that change alongside this already import kotlin.jvm.internal.Intrinsics in place of d.e.a.b_2, so the check appears to be Intrinsics.checkExpressionValueIsNotNull. I plan to spell it that way here too, with kotlin.text.Charsets.UTF_8 as the charset. I use fully qualified names at the call sites instead of adding imports, which keeps the change to this block. It probably still needs a look whether d.f.a_2.a really is UTF-8 and not some other charset. Everything else stays as it is: the native-library comment, the label strings, the order of the decodes, and the later assignments of mainValue and dreamValue.

On edge cases, invalid Base64 still throws during class loading, and a native call made before the library loads still fails. Only the names change here, not the control flow. A test should check that the decoded mainconfig, dreamconfig and adsconfig strings match a known UTF-8 decoding of the input, including non-ASCII bytes, and that the null-check still fires with its label when a decode yields null. Any other file that calls these old helpers probably needs the same rename.